The about-app screen binding is out of step with the rest of the data-binding code. It still imports the click handler from an old package, and it implements the presenter callback under a method name the handler probably no longer calls. Its rebind method is a private-style helper, so a generic invalidateAll call does nothing. It also cannot take its presenter or activity through the generic variable-setting entry point. I want this binding to work like the other screens: it compiles against the current handler, clicks reach the activity, and it rebinds and accepts variables through the standard interface.

Today the class implements AboutAppClickHandler.AboutAppPresenter from the old app.callback package and answers clicks in handleClick. The handler now lives under com.mwriter.moonwriter.generated.callback, and other bindings already import it from there and construct it directly. The presenter method there is probably onClick. So I change the import and rename handleClick to onClick. The switch on onClickId stays as it is, and so do the ids 1, 2 and 4 passed when mCallback1, mCallback2 and mCallback4 are built, so each button keeps its case. The comment in setPresenter mentions handleClick and has to say onClick as well. Its point still holds: the field is read at click time, so a new presenter works without reattaching listeners.

markDirty is this class's own method. It overwrites mDirtyFlags with the bit executeBindings acts on, and only the constructor calls it. Anyone calling the framework's invalidateAll on this binding gets the base behaviour, not this forced rebind. The sibling DropBox and GoogleDrive bindings are moving the same body into an overriding invalidateAll, and I do the same here. I keep the overwrite semantics and its comment, and the constructor calls invalidateAll. I considered keeping markDirty and delegating to it, but that leaves two names for one action.

Last, setVariable has to route app.model.BR.presenter to setPresenter and app.model.BR.activity to setActivity, cast to activity.AboutAppActivity. Any other id returns false so callers can tell the variable is unknown. An object of the wrong type fails on the cast, which I think is acceptable for generated-style bindings. A test should check several things: setVariable with each id calls the matching setter and returns true, an unknown id returns false, invalidateAll leads to a rebind, and clicks on ids 1, 2 and 4 reach the activity.